When "ver SIP" is ticked in the menu, the SIP trace pane is marked visible, but nobody has checked that the window actually draws it. The trace area should really be painted: after the window lays out again, the lower part of the trace's viewport should show the text area's own background, not a blank or stale area. The existing test only checks the visibility flag, so a broken display of the trace can go unnoticed.

Today verSIP ticks the CheckboxMenuItem, calls interfaz.paint with the window's own getGraphics(), and asserts only that the JScrollPane found by Dialogos.buscar is visible. The unchanged part of the test shows that paint is what syncs the trace's visibility with the checkbox state. Nothing checks the pixels. Also, getGraphics() on a window that is not on screen may hand back nothing useful, so the call proves little about painting. I want the test to say that the window's paint draws the trace itself, and the main code probably has to change too, so that paint renders the now-visible scroll pane and its text area once layout has run.

I will render into a BufferedImage instead of the screen. It is 2000 by 2000, comfortably larger than the window, which I set to 400 by 300. The sequence is paint, then validate, then paint again: the first paint flips the visibility, validate lays the pane out, and the second paint draws it. All of this runs inside SwingUtilities.invokeAndWait, so it happens on the event thread. While still on that thread I convert a point 5 pixels in from the left edge and 5 pixels up from the bottom of the viewport into window coordinates. The pixel at that point must equal the RGB of the viewport view's background. Sampling near the bottom also pins down that the text area fills the whole viewport height, not just its top. The rest of the test stays as it is: untick the box, paint, and expect the trace hidden again.